In the change-job screen, the view-binding references are single letters such as a, b, c, d, e and f. From the name alone nobody can tell which one is the loading mask, the state layout, the toolbar or either picker wheel. That makes the fragment hard to read and easy to break.

Each reference should carry a descriptive name that matches the view it points to. The screen's behaviour must stay exactly as it is: loading, error and retry, empty state, the two linked wheels and the confirm button.

Sibling fragments with the same problem should be brought in line too.

ChangeJobFragment works through binding fields whose names say nothing. In loadJobConfig, `c` is a MultipleStateLayout moved between LOADING, COMPLETE, ERROR and EMPTY, and it also owns the retry hook through setDefaultError. `b` is an overlay that is shown before the requests and hidden with gone() once the account info arrives. `d` is a toolbar whose tvRight is the save button and whose enabled state and colour updateConfirmButton manages. `f` is the parent job wheel and `e` the child job wheel. `a` is only used to postDelayed the listener wiring by 300 ms, so it behaves like the root view. Reading the fragment means keeping that mapping in my head, and the inline comments lean on it too ("moves binding.f to the parent's index").

The cause is the naming itself. Why the fields have these one-letter names is unclear, but view binding derives field names from the ids in the layout. So the fix belongs at the ids: the layout should use descriptive ids, and the Kotlin should then refer to those fields.

I pick names that say what each view is. `multiply` is the multi-state layout, the same widget that sibling fragments hold as `c` or `b`. `maskBoard` is the overlay, `toolbar` the header holding tvRight, `wvParent` and `wvChild` the two wheels. For `a` I use `root`, the property view binding always provides, so no extra id is needed just to post a delayed runnable.

I could leave the ids and add local vals with readable names, as CategoryFilterFragment does with `val categoryFilter = binding.c`. That would only hide the problem in one method and leave every other use cryptic. Renaming at the source fixes all uses at once.

This has to be purely mechanical. Every call keeps its receiver type and its arguments, including:
- the state transitions in both nested onSuccess and onError callbacks
- the EMPTY early return in setupWheel when either list is null or empty
- setInitPosition and setCurrentPosition on both wheels
- the listener that swaps wvChild's listener whenever the parent changes
- the color logic in updateConfirmButton: the animation runs only off tablets and only when isEnabled flips, and the text colour is applied on every call

If one rename is missed, the build fails on the old field, so the compiler catches stragglers in this file. What it cannot catch is a wrong pairing, for example swapping the two wheels. So I map each letter against how it is used before replacing it.

Outside this file, FragmentChangeJobBinding comes from a layout whose ids probably need renaming to match. That layout is not something I have checked yet, and it needs a look. The same cleanup applies to MessageFragment, InspirationFragment and CategoryFilterFragment and their layouts. The comments in this fragment that still say binding.f, binding.e or binding.a would read better with the new names too.

Beyond a clean compile, a test should show the screen is unchanged:
- A successful load ends in COMPLETE with the mask gone.
- A failure in either request ends in ERROR, and retry reruns both requests.
- A missing or empty list ends in EMPTY.
- The confirm button starts disabled because the selection equals sourceJob, and it becomes enabled when a different child is picked.
- Changing the parent wheel resets the selection to that parent's first child.